The three public async entry points on AsyncGeocoder are more verbose than they need to be. Inside the class they write out the outer class name on the nested Listener and task types, and each builds a throwaway local only to hand it straight to the queue. I want these methods tidied into a compact, readable form, with signatures, behaviour and return values kept exactly as they are.

Right now asyncFromLocation and the two asyncFromLocationName overloads each take an AsyncGeocoder.Listener parameter. Each creates a FromLocation or FromLocationName task in a local variable named task, typed as AsyncGeocoder.FromLocation or AsyncGeocoder.FromLocationName. Then each returns the result of mTaskQueue.add(task). Because these methods sit inside AsyncGeocoder, the outer-class qualifier on Listener adds nothing: the simple name resolves to the same nested type. The locals are never used again, so I can pass each constructor call straight into mTaskQueue.add and return its boolean.

This is purely cosmetic. The parameter type stays the same type, so overload resolution and callers are unaffected. I keep the constructor argument order exactly as it is, including lowerLeftCorner and upperRightCorner coming after mTaskQueue in the bounded overload, because that is easy to get wrong when inlining. No other files need to change. I see no new behaviour that a test would have to cover. Any existing tests that check each method returns the queue's add result and enqueues a task of the right kind should still pass unchanged.